The composable singletons for the mileage activity top screen are named lambda1 through lambda4. The names say nothing about what each one draws, so a reader has to open the body to know which is the empty slot, the preview top bar, the preview content and the preview scaffold. They should have descriptive names, matching the cleanup being done in the sibling screens.

The object ComposableSingletonsMileageActivityTopScreenKt holds four @JvmField composable lambdas. lambda1 is an empty content block. lambda2 is a MileUseCommonTopAppBar with a fixed title and a no-op onFinish. lambda3 takes PaddingValues and lays out sample data in a padded Box. lambda4 is a Scaffold built from lambda2 and lambda3. Their KDoc already says what each one is, but the numeric names push every caller back to those comments. I'm naming them emptyContent, previewTopBar, previewContent and previewScaffold. emptyContent matches the name the sibling singleton objects give their empty slot, so the convention stays consistent across the mile-use screens. I'm keeping the bodies, types and @JvmField as they are, so behaviour does not change. Inside the object, only the Scaffold call needs updating to the new names.

Because @JvmField exposes these as public static fields, the Java-visible names change too. Any other Kotlin or Java reference to lambda1 through lambda4 in this object still needs a search. That includes previews and tests, and it's probably where screen code points at the empty content. There isn't much to test. A compile check catches stale references, and the preview should still render the same top bar and content inside the scaffold.